On a V1 terminal, searching for an inserted contact (IC) card does not report the card as found, even though the terminal can tell that the slot holds one. The search should detect the card from its slot status and report it as an IC card.

In `IcCardSearchCommand.searchIcCard`, the code sends `searchIcAtrTag` with no payload. It then reads the first byte of the response as the slot status and stores it through `setCardStatus`. That read only makes sense if the command asks for the slot status, and an ATR-oriented tag is probably the wrong one for that. On a V1 terminal the status byte the search relies on then never arrives as expected, so an inserted card is missed. I could keep the ATR tag and reinterpret its response. But the rest of the method is already written around a single status byte, so the cleaner fix is to send `searchIcTag` and bring the comment in line with it. I still need to check that the V1 mapping for `searchIcTag` resolves to the status command the terminal answers, which is probably D108.

The test has to go through the real V1 path. It first stubs the version reply on 1D15 with "V1.0" and "20200101" and runs `getDeviceMaster().init(app)` so the V1 command set is chosen. Then it stubs D108 to return 02 and searches with mask 0x02 and a 1000 timeout. It should assert a result of 0 and a type of 2, so that a status-based hit is recognised as an IC card.